The cancel listener throws an uninitialized-binding exception through a helper imported from app.internal, while sibling listeners use different or unclear helpers. I want the same Kotlin runtime Intrinsics used throughout, so the "binding" failure raises the standard exception everywhere.

Right now DialogCancelListener imports Intrinsics from app.internal. When binding13 is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null, which only marks that the branch ends. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, and ScanTagLongClickListener drops the same app.internal import. So this file should point at the same runtime class. I'm writing it fully qualified at the call site instead of changing the import. That matches ScanTagLongClickListener, and it means no imported simple name Intrinsics is left for a local helper to shadow.

The behaviour should not change. The null check, the "binding" message, the throw null and the later footerView.setEnabled(true) all stay as they are. I still need to check whether anything else uses app.internal.Intrinsics before that class can go. A test should confirm that an unset binding in this case raises kotlin.UninitializedPropertyAccessException naming "binding", and that a set binding re-enables the footer.